On the order-creation form, a comment field's text watcher can stay attached when its row is reused after the list is cleared. Edits typed into the reused field then also reach an earlier item's listener, corrupting another item's comment. Each comment field should report only to the item currently bound to it.

Right now bindViewHolder sets the hint and text, then attaches a watcher through addTextListener and stores it in the item's textWatcher field. The existing comment says that field exists so unbindViewHolder can remove it. The cleanup depends on unbind actually being called, though. When the list is cleared, the row's view holder can be reused without the earlier item ever being unbound. The old watcher stays on the EditText, and edits leak to the previous item's listener.

Storing the watcher only on the item is the root problem, because the EditText belongs to the holder, not to the item. So I'll add a textWatcher property on CommentHolder. Each bind will first remove whatever watcher the holder carries, and only then set the text, attach the new watcher and record it on the holder. Removal has to come before setText, so restoring the comment doesn't fire the stale watcher. I'll keep the item-level field for unbind. PhoneItem needs the same fix for its MaskedTextChangedListener. A test should rebind one holder to a second item without unbinding, type, and check that only the second listener fires.